The Where-to-learn business detail screen shows the course name and the address in each other's places. The course name field shows the business's address, and the address field shows its name. They should be swapped so users see the correct course name and address.

Right now WhereCourseDetailActivity reads the ItemBean from the "BusinessBean" extra. It puts the Base64-decoded getTitle() into courseNameText and the decoded getSubtitle() into addressText. For the business items behind this screen, the course name probably arrives in the subtitle field and the address in the title. So the two labels come out crossed. The teacher text from getContent() and the phone number from getDate() look right, and I leave them alone.

The fix is to swap the two getters: courseNameText takes getSubtitle() and addressText takes getTitle(). I considered remapping the fields where ItemBean is filled, but other screens probably read title and subtitle as they are now, so I fix only this one consumer. Both values still go through Base64Helper.decode. The extra must still be present. A test should open the activity with a known ItemBean and assert the decoded subtitle in the course name view and the decoded title in the address view.